MusicContent has no shared way to describe how the music list is shown and played (all tracks, by album, by artist, by folder). It also has no callbacks for when album or artist grouping finishes, or for when an album art path has been looked up. Callers and persisted settings need these.

MusicContent extends MediaContent. Today it offers no type for the list view mode, so whatever stores that mode in PersistedData is left to use loose strings. I'm adding a nested ListMode enum with SINGLES, ALBUMS, ARTISTS and BINARY_FOLDERS. Its enum name is the stored value, and a static toListMode gives the inverse. Stored data can be stale or missing, so an unknown or null name falls back to SINGLES rather than throwing, as valueOf would.

I'm also adding a MusicStatusListener that extends MediaContent.StatusListener, with album-complete and artist-complete callbacks. The album callback fires even when no albums are found, so the UI can leave a loading state. The method name onAlbumListCompltete is misspelled, and implementers must match it exactly. Last comes an AlbumArtPathAsyncCallback that receives the path, or null when there is no art. All of these are documented as running on the main thread, and the code that calls them still needs a check that it keeps that promise. A test should pin down the toListMode round-trip for every value and the SINGLES fallback for null and for garbage input.